The find-password flow (check code, reset password, then log in) and the Alipay withdrawal-account binding still send their backend requests over plain HTTP. They should use HTTPS like the rest of the app, and the job tests should fail if any of these calls goes out as plain HTTP again.

In WZFindPwdActivity the repass_check_code request is built on an http URL. In WZBindAccountActivity both bind_alipay and rebind_alipay are built on http URLs. The repass and login calls in the same flow probably have the same problem and still need a look in their own files. The fix is to switch each of these endpoints to https. I'm not adding a redirect or a client-side rewrite, because each call site hardcodes its own URL string. While in WZFindPwdActivity, I also disable codeButton until the countdown thread resets its text, so a second tap can't fire sendCode again mid-countdown.

The tests should pin this down through the fake backend's record of plain requests, `backend.plain`. In the forgot-password test, after `wzLogIn` and `back`, the test should check that none of "vsd/user/repass_check_code", "vsd/user/repass" or "vsd/user/login" appears in that record. Each call is checked separately so a failure names the call. In the withdrawal test, after the account and amount show, neither "vsd/tackcash/bind_alipay" nor "vsd/tackcash/rebind_alipay" should appear. The test checks both because which one fires depends on whether an account was already bound.